When a chat screen is left and then reopened without being recreated, a push for the conversation on screen shows a system notification instead of just reloading the messages. The same happens for a conversation that was just started by sending a first message. Pushes for the conversation the user is looking at should only reload it.

Right now ChatActivity writes conversID into MyFirebaseMessagingService.covsID once, in onCreate, right after reading the extras. The messaging service probably compares incoming chat pushes against covsID to decide whether to reload or notify. Something probably clears covsID when the chat goes into the background, so that pushes then notify; I should confirm that. Because onCreate does not run again on restart, coming back leaves covsID unset and pushes notify even though the chat is visible. I'll move the assignment into onResume so it is re-armed every time the screen returns to the foreground.

There is a second gap. A new chat starts with no conversation id. The send response fills conversID from getConversationId(), but covsID still holds the old value. I'll set covsID in that response handler as well. Tests should cover pause, stop and resume (a notification while stopped, only a reload after resuming) and a chat started by its first message.